Video articles (type 3 and 5) open in the news detail screen exactly like text articles. No player appears, there is no video introduction, and a paid video gets the ordinary bottom purchase bar instead of a pay layer over the video. Video articles should show the player and an introduction under it: the HTML body when the article's component is 1014, otherwise the summary. When a paid video has not been bought, the price, member price and a hint should sit on the player itself. Buying, or coming back from the membership page, should refresh that state the same way text articles do.

Today the detail callback in NewsDetailActivity fills the title and content views, parses the JSON into an ArticleItem and, when getGoodsID() is not empty, calls initPay. That builds a NormalPayUtil, which decides whether to show the purchase bar. onActivityResult re-runs judgeShowPayView for request code 12135 when payUtil exists. Nothing looks at the article type, so a type 3 or 5 article is treated as text and a paid video gets the text pay bar.

The fix belongs at the point where the detail arrives, because that is the first moment the type is known. I compute one boolean, video, from getType() being 3 or 5. When it is true I make newsDetailVideo visible and hand the introduction view, newsDetailVideoIntro (a PartVideoIntroduction), the component config and the detail. PartVideoIntroduction already follows the BaseRelatedView setData(ComponentItem, ArticleItem) contract, so I reuse that path instead of building the intro inside the activity. The component comes from the "component" object in the response. That object can be missing, so I pass an empty ComponentItem in that case and let the view fall back to the summary. Without that guard component.toString() would be called on a null and the intro would break for plain videos.

For payment, I could have taught NormalPayUtil about videos. But the video pay UI lives on VideoPlayer, which has its own showPayAmountLayout overloads and click listeners for price and member price. Mixing the two layouts into one helper would mean branching on type everywhere inside it. I keep them apart instead. When goodsID is set, initVideoPay runs for videos and initPay runs for everything else. initVideoPay stores payItem and creates a VideoPayUtil with the activity, the catalog extra from the intent, the player, and a callback that writes the returned metas content into contentView once the full content is unlocked. Then it calls judgeShowPayView. Because the branches are exclusive, only one of payUtil or videoPayUtil is ever non-null, so onActivityResult can keep its first check and add an else-if for the video helper under the same 12135 code.

Edge cases I have to keep in mind. The catalog extra may be absent, so I still need to check how VideoPayUtil handles a null catalog. A video without goodsID should show the player and intro but no pay layer. The text pay bar, newsDetailPayBar, must stay hidden for paid videos. The player and intro should probably start hidden in the layout so text articles look unchanged. The class doc comment should also mention the new video behaviour.

Other pieces have to exist as well. The detail layout needs newsDetailVideo and newsDetailVideoIntro. VideoPlayer needs its pay layer layout and the strings for the video price and member price. PartVideoIntroduction needs its HTML and summary views and the local font file it injects into the web view. The mock server also needs video fixtures for the tests.

Tests should cover both the pay layer and the intro. In PayTest, opening paid video 1051 should show videoPayLayout on the player while the pay bar stays hidden. It should also check the exact hint, the price text "3.00元 购买观看" and "会员价 1.50元". Tapping the price, then paying in the dialog, should show "支付未完成" with the layer still visible. A separate test should open 1052 and expect the player shown, the HTML body loaded with a file URL to the cached font, and the summary hidden. Opening 1051 should show the summary "航拍城市夜景，三分钟看遍灯火。" with the web view hidden.